Screen state objects for the documents, documents web view and support chat screens can't be created and remembered from Compose in a way that survives configuration changes and process death. Each screen needs a simple, consistent way to obtain a saved-and-restored state instance.

FDocumentsScreenState already defines a saver() built on mapSaver, and there is an FDocumentsScreenStateImpl that takes an initialContentState. Nothing ties the two together for composables, so callers have to wire up rememberSaveable themselves, or they end up with a plain remember that drops state on restore. I'll add a composable factory next to the state class that calls rememberSaveable with that saver. Its init builds the Impl from a state argument that defaults to ContentState.Loading. The sibling web view and chat state files get matching factories so all three screens follow one pattern.

The subtle part is that rememberSaveable runs init only on first creation. After a restore, the saver decides the content state and the argument is ignored. I'll write that in a comment so callers don't expect later argument changes to take effect. A test should pin this down: recreate the activity and check that the restored contentState comes from the saver, not from the argument passed on recomposition.